The refund list screen is cluttered with casts that do nothing. The result of findViewById is cast to View, the result of ViewHolder.get is cast to ImageView, and the price fields (ticketPrice, bidding, totalPrice) get an (int) cast right before being divided by 100. These casts add noise, draw lint warnings, and make the price lines look as if the cast changes the result. I want the casts gone so the code is easier to read and matches the order screens. The text users see, including the refund confirmation dialog, must not change.

On the refund screen, dataEmpty is set from findViewById with an explicit cast to View. The cover image comes from ViewHolder.get with an explicit cast to ImageView, while the other views in the same adapter are fetched from ViewHolder.get with no cast. That suggests ViewHolder.get is generic and infers its return type from the assignment, so the ImageView cast is redundant. The View cast on findViewById is redundant whatever the return type is. The price labels show the ticket price, the bid, the payment amount, and the amount in the agree-refund dialog. Each one is built as a string plus (int) field / 100.

I need to be careful with the price lines. A cast binds more tightly than division, so (int) data.bidding / 100 converts first and then divides. If bidding is already an int, the cast does nothing and the expression is plain integer division. The sibling order screens treat bidding as an int, and their comments already say the result is integer division. I still need to check the field types on the refund item's data class directly, because this screen may use its own model. If ticketPrice, bidding or totalPrice turned out to be a long, the cast would narrow the value, and removing it would change the result for very large values. If one were a float or double, removing the cast would make the label show a decimal value. Either case would change the visible text, so I only remove a cast after confirming the field is an int.

I considered rewriting the cast as (int) (x / 100) to make the order of operations explicit, but for int fields that keeps the same noise. Simply dropping the cast leaves the same arithmetic in a clearer form. Changing how the amounts are formatted, for example showing fen as yuan with decimals, is a different question and is out of scope here. This pass is meant to leave output unchanged.

The same (int) … / 100 pattern appears on the order list, the facing and faced screens, and the base order activity, and the order adapter casts ticketPrice to int without dividing. I want to tidy those at the same time so the code base reads consistently. Their explanatory comments that describe the cast binding before the division also need rewording, because once the cast is gone they should just say the field is an int and the division is integer division. In the order adapter the offerPrice casts stay where offerPrice is a different type, and only the cast on ticketPrice is dropped.

To verify, I would feed the adapter a refund item with values like 12345 and 1999 and check that the rendered strings come out the same as before the cleanup: "竞价：￥123", "支付金额：￥19", and the same amount in the confirmation dialog. That check confirms the cleanup changed no visible text.